In the track assembly classes, several parameter names are misleading. The two linear-meter parsers take a parameter called `linearmeterleft7`, even the one that parses right-side data. The observer binding methods take `prefixfallKey` or `tagtag`. Other names are similarly off. These names make the code hard to read and invite mistakes. They should be renamed to describe what each value actually is, and behaviour should not change.

Both `initlinearmeterstr` and `initlinearmeterstrright` take a comma-separated string called `linearmeterleft7`. Each returns early when it is null or empty. Otherwise it splits the string on commas and parses one float per bucket, into `linearmeterleft` or `linearmeterright`. The name suggests a left-side value with some unclear "7" meaning. That is wrong for the right-hand parser and vague for both. Renaming the parameter to `linearmeter` in each fixes this. Both methods are private and parameter names are local, so no callers change. The split and parse logic stays as it is.

The same cleanup goes elsewhere. The observer methods in `WorkShop` and `AssemblyTrackTestBFWH` get `key` instead of `prefixfallKey` and `tagtag`, and the javadoc `@param` follows. In `AssemblyTrackFengJiang`, the `axleNCleft` constructor argument becomes `axleNum`, matching the `AxleNum` field it sets. Its `kz_Humidity` parameter becomes `stirringTime`, since it feeds `setStirringTime`. Existing behaviour is untouched, including the parse loops running over their arrays' full length. A test should confirm that parsing and stirring-time assignment give the same results as before.